Remove dead UI helpers. A composable that shows a row of text with a close button is no longer used anywhere. Unused helpers still compile, so they add build surface and keep Compose APIs tied in for nothing. Deleting them leaves the codebase easier to read and maintain.

This file defines small reusable composables. `ChoiceRow` stays. `RemovableRow` renders a Row with `fillMaxWidth` and start padding of 16.dp. It holds a single-line, weighted Text and an `IconButton` showing `Icons.Filled.Close`, whose content description is the translated "Remove" string. As far as I can tell, no screen calls it anymore, so I am deleting it rather than keeping it for later. Before I do, I still need to search the project for any remaining callers, including reflective or cross-module use. That is the only edge case that matters here.

The cleanup reaches beyond this file. In the same pass I am removing other orphaned helpers. One is `SheetLaunchLambda`, the kind-7 lambda that partially expands a bottom sheet, along with its `NotesApiSupport.kindSeven` instance. Another is the Java `textRange` adapter. I am also marking `AuthorizeAppAction`'s `stepUp` as an unused constructor parameter instead of a stored property. No behaviour changes, so a clean compile plus the existing UI tests are the real check.